Several activities and adapters still cast the result of findViewById and getListView to concrete view types. These casts are redundant, and the IDE flags them as warnings that drown out real ones. The casts should go, the behaviour should stay the same, and the code should read cleaner.

In StartActivity, onCreate fetches the menu ListView and the plz EditText with explicit casts around findViewById. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce lint noise. The same pattern appears in other classes. GebietsauswahlActivity casts getListView() to ListView even though that method already returns ListView. HomeScreenAdapter and MapsActivity also wrap findViewById in casts. I am cleaning these up together, in the same pass as related tidy-ups elsewhere, such as using Context.MODE_PRIVATE instead of 0.

I am keeping the declared variable types, so type inference still resolves to ListView, EditText, Button and so on. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The only remaining thing to confirm is that compileSdk is 26 or higher, so the generic signature is available. No new test is needed. The existing build plus a manual launch of the start screen should show the menu list and the plz search still work.